The subscription management page, opened from the account hub's "Subscription management" row, has no toolbar. It shows only the viewer's current tariff name and a Proceed button, so it has no title and no back arrow. The viewer cannot see which screen this is or get back to the hub from the page itself. The page should have a toolbar at the top titled "Subscription management", with the tariff name beneath it. Its back arrow should return to the hub. Proceed should still open the tariffs. A UI test should guard all of this.

Today SubscriptionManagement builds its view in code. It is a vertical LinearLayout whose children are a TextView holding UserOptionsFragment.userInfo's tariff name and a Proceed button. Nothing else frames the page. Its sibling account pages have a toolbar with a title and a back arrow, and this one skipped it, so the only way out is the system back.

The fix belongs in that fragment. I add a ToolbarCustom as the layout's first child, before the tariff text. I set its title from R.string.user_management_button, the same string as the hub row, so the page reads as the row the viewer tapped. I call UIUtils.setNavigationBackForToolbar for the arrow. For the navigation click I send the activity's onBackPressedDispatcher a back press. I could pop the fragment manager directly, but routing through the dispatcher keeps the arrow identical to system back, including any callbacks the activity registers. Because the toolbar is added first, it sits at the top and the tariff text follows.

For the test in AccountListsTest I open the hub from home with AccountScreens.openHubFromHome. First I set PreferencesOperations.updateIsFirstTV(true). Otherwise a first-time viewer probably gets the TV tab opened on top once promotions load, and the test would race that. I wrap tapping user_management_button and waiting for a resumed SubscriptionManagement in a local helper, since I open the page twice.

On the page I take the layout's first child as the Toolbar and await a shown back arrow from Screens.backArrow. I also await the text "Basic", which should be tariff 1 in the seed. The test then checks four things. The title equals "Subscription management". The toolbar's top equals the page's top. The toolbar's bottom is at or above the tariff's top, and the tariff has a nonzero height. Screens.hiddenControls reports nothing. I also take a screenshot for review.

Then I tap back and expect a resumed UserOptionsFragment. That proves the arrow returns to the hub and does not close something else. Last, I reopen the page and tap "Proceed" to confirm it still leads to TariffPage. The new toolbar must not have pushed the button off screen or broken its wiring. The test needs ViewGroup, SubscriptionManagement, TariffPage and PreferencesOperations imports. The fragment needs ToolbarCustom and UIUtils imports. Other tests that index into this fragment's children probably need a look, since the tariff text is no longer the first child.